Two cache-service bugs need fixing. Calling download for a song that is already cached leaves the foreground notification showing, because nothing ever clears it. Also, a status change made while a save is running counts as saved, so the next "only if changed" save skips it and the change is lost. Both should behave correctly, and tests should cover both cases.

Right now `download()` calls `startForegroundNotification` before any check but the pending one, and that raises `foregroundCount`. When the song is already downloaded and `overwrite` is false, the call returns early, so no result ever brings the count back down. I'll move the notification into the branch where the download actually starts, after the `NetworkUtil.isAvailable()` check. That way every rise in the count is matched by a finished, cancelled or failed result. I could instead decrement on each early return, but that is easy to miss on future exits. The field's comment needs rewording to match. The test calls `download(song, false, false, null)` on a cached song, expects true, and expects `isForegroundStopped()`.

For saving, `savedAt` is probably set when SAVED arrives. That makes a change stamped after the save began look covered. I'll record `saveStartedAt` when the save intent is sent, and let the SAVED result cover only changes made before that moment. The test starts a save, sleeps a millisecond so the change is strictly later, then calls `setStatus` and lets services run. A follow-up save with ONLY_IF_CHANGED must then broadcast exactly SAVED. A change in the same millisecond as the save start is the edge case, so how the timestamps are compared still needs a look. Separately, `deleteDownload` should stop requiring the network, since it only touches local files.